After logging out from settings and logging in again in the same run of the app, the new session does not work. It does not hear the account's subscription status, and folders created afterwards do not reach the server. Logging in again after a logout should give a fully working session, the same as the first login does.

Today AppSession uses `service == null` to mean "not open". `start` creates a new UserAccount when service is null and opens it. The stop path closes the service and sets `service` to null. Callers probably hold on to whatever `getService` handed them. So after a logout they keep a closed UserAccount, while the next `start` builds a fresh one they never see. Status events and folder writes then go through the stale object. I need to check what `getService` returns while the session is stopped.

My fix is to separate "opened" from "exists". A new `opened` flag gates `start`, the listener-setting path and stop. `service` is created only once and is kept after close, so `start` reopens that same object. I don't want to notify every holder about a replacement, because that would mean tracking every caller. Reopening relies on UserAccount supporting `open` after `close`, and that still needs a look. The LogoutTest extension should pin the behaviour down: log in again, see the trial-over message, and find a new folder stored on the server.